The call-log viewer has three problems. Reading a log never closes the file, so handles leak. When a log cannot be read, the error alert shows, but a viewer still opens over it with stale or empty entries. Pressing the call key on the "--- End ---" row tries to dial it. Wanted: the file is always released, a read failure leaves only the error alert, and the end row dials nothing.

Today `readEntries` creates the `File` and opens it inside the try, and nothing ever calls `close`, so every log view holds a handle. On an exception it shows the "File Error" alert with `logs` as the next screen, but it returns nothing. The caller then goes on to size `vEntries` and build the canvas as if the read had worked. I will declare `f` and `fp` before the try. Then a single close after the try/catch covers both paths, and its own failure is swallowed for the case where `open` never succeeded. A finally block would also work, but a plain close after the catch keeps the title-restore order simple. `readEntries` will return a boolean so the caller can stop and leave the alert in place. In the key handler, case -11 takes `substring(19)` of the current entry. On the `MENU_ENDING` slot there is no number to dial, so I will skip that row first.

The tests should check three things. After a log is shown, no handle on it stays open; this is counted through /proc, which only works on Linux. Turning the log path into a directory, so it cannot be read as a file, must leave "File Error" as the current screen. Pressing GREEN on the end row must print no dial.